The shared singleton that holds session data has a name that says nothing about its job. Many screens use it: the comment prompt, phone binding and account screens. They read the logged-in user's info, the comment and bind-mobile configuration, and the URL routing data from it, and some store the launching activity in it. Anyone reading those screens cannot tell from the name what the object is or what they can expect to get from it. Give this holder a plain name that says it is the app's shared data store, and update every caller. No behaviour should change.

In the comment prompt activity, everything the screen knows comes from one singleton, MakersSquall.getInstance(). In handleCommentChoice, the owner passed to LoginHelper.routeUpdateFirst, BoxedProfessors.commentTwo and BoxedProfessors.commentThree comes from getUserInfo().getOwner(). In immpGetExtraParams, the title, content, copy text and image URL come from getAndroidCommentBean().getDetail(), guarded by a null check on that bean. urlType comes from getUrlData(). In onClick, the open URL is read the same way when the bottom image is tapped. The other screens follow the same pattern. BindPhoneActivity calls setContext on the singleton before it starts. BreedingRepetition reads getBindMobileBean() to decide whether the "don't remind" row is visible. SandInflicted falls back to getUserInfo().getAuthor() and reads getShrewdlyWhenever().

Nothing here is broken at runtime. The problem is that the holder's name is unclear. A reader who sees MakersSquall.getInstance().getUrlData() has to open the class to learn that it is the central store for session and configuration data. The BindPhoneActivity comment already describes the launching activity as "stored in SdkData". That shows people think of this object as a data store, even though its name does not say so.

I will rename the class itself to DataStore, in the same welcomeconversationsmmpbean package, and repoint every import and call site. I considered two alternatives. One is a thin subclass or a delegating wrapper with the new name. The other is keeping the old class and adding a static accessor somewhere else. Both leave two names for one singleton. Callers would then drift between them, and any code that checks identity or holds the instance could get confused about which one is real. A straight rename keeps a single getInstance() and a single set of getters and setters. The method names stay the same, so each call site changes only the class token.

The edge cases are all about keeping behaviour exactly the same. The null checks on getAndroidCommentBean(), getUrlData(), getBindMobileBean() and getShrewdlyWhenever() must stay where they are. The defaults must also hold: the text fields stay "" without comment data, and urlType or bindPhoneType stays 0 without URL data. That 0 is what handleCommentChoice and bindPhoneByType ignore. In the comment screen, a few calls read values and discard the results, such as the repeated getCopyFlag() and the Integer.valueOf on getType(). I am only renaming the receiver on those lines, because this work is about the name and not the logic.

The class file needs to be renamed along with its constructor and any self-references. Every importer has to move over: this activity, BindPhoneActivity, BreedingRepetition, SandInflicted and the other screens that use the holder. I still need to search the whole project for the old name outside Java imports. That includes keep rules in shrinker configuration, any reflection or class-name strings, and probably docs or comments that mention it. A leftover reference in a keep rule would compile fine but could break a release build.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm that DataStore.getInstance() returns the same instance on repeated calls. It should also confirm that a value stored through setContext or a bean setter is read back by the screens. For example, the comment screen should still fill commentTitle and copyContent from a stored comment bean and leave them empty when none is set. URL data with a non-zero width should still route handleCommentChoice to the matching helper.